On the pump speed calculation screen, typing something that is not a valid number into the dose, weight, drug amount or liquid volume fields (such as a lone "." or "-") crashes the activity. It should instead show a warning asking for valid numbers, so users can correct the input.

Right now the calculation method checks that the dose, weight, drug and volume fields are non-empty. Then it calls Double.parseDouble on each string with no guard: first on drug, to get drugUg and reject zero, then on dose, weight and volume for the speed formula. Any string that is non-empty but not numeric, like a bare decimal point that the input type probably still allows, throws NumberFormatException. Nothing catches it, so the app crashes.

I'll put the parsing, the zero check and the result formatting in one try block and catch NumberFormatException. The catch shows "请输入有效的数字" through the existing showWarningToast. That keeps the early-return flow and the "药量不能为0" message as they are. I prefer this to validating each field separately because it covers all four parses at once. A test should check that "." in any field shows the warning and leaves tvResult as it was, that a zero drug amount still gives the zero warning, and that valid inputs still produce the rounded "ml/h" text.